On the edit-profile screen, if I take a new picture and change the name to another existing profile's name, saving quietly moves the image and closes the screen without renaming. It should refuse with the "already exists" error and stay open, leaving the original profile intact.

The first branch in the save handler fires when utils.profileExists matches the sanitized name, oldUserId == userId, and presenter.hasCameraImageChanges() is true. Both IDs come from the same "userid" extra, so that middle comparison is always true. The guard then reduces to "the typed name exists and a picture changed". Any existing name passes it, including another profile's. The image moves to userId's directory and finish() runs before the profileExists(filesDir, etString) error branch is ever reached.

The check that actually matters is whether the typed name is still the profile's current name. So I compare etString to oldUserId after sanitizing. An unchanged name with a new picture still moves the image and closes. Another profile's name falls through to the existing-profile error. I'll fix the comment too. The test sets up two profiles, Jane and Bob, opens Jane for editing, marks a camera change, types "Bob" and saves. It asserts the screen isn't finishing, the error text equals profile_already_exists, and Jane's folder still exists.